The shared view callback that presenters call when a load request fails is named onToggled, and its parameter and doc describe a selection-mode toggle. It actually signals a failed list or page load. Rename it so its name and doc say what it means, across the interface, presenters and views.

In OrderPresenter, a response whose status is not 200 calls callback.onToggled(isLoadMore), and onError does the same. The comments there already explain that this ends the spinner or load-more state and shows the failure view. The interface method in SelectionListener is declared as onToggled(boolean selectionMode), with a doc about the new state after toggling. Every implementer I know of that does anything treats the flag as isLoadMore: it calls loadMoreFail, usually after decrementing the page, or it shows an error view. The name is simply misleading. I prefer renaming it to onLoadFailed(boolean isLoadMore) over adding a new method alongside the old one. Keeping both would leave two callbacks for a single meaning.

This is a pure rename, so behaviour stays the same. In OrderPresenter I update both call sites and both comments. The interface doc and the parameter name change as well. Every presenter that calls the method and every view that overrides it has to change together, or compilation breaks. That includes empty overrides like the one in BlessingDetailsActivity, plus the doc comments that mention the old name. I should search for any remaining onToggled uses, since other implementers may exist. A test is of limited value here. At most it could check that a non-200 status and an onError both call onLoadFailed with the same isLoadMore flag.